When writing a scanned page to disk fails, the document capture screen still counts the page. The badge goes up, the page's URI stays in the captured list, and the scan is reported as completed, so a later submit can include a file that is missing or empty. Failed saves should leave no trace in the list or the count, and the user should return to the camera to retake that page. Related smaller faults: the zoom-out hint never gets the larger font, the capture view stays in its container after release, and the review image buffer is sometimes not cleared.

Today `processAndSaveImage` calls `saveBitmapToFile` and then calls `onScanCompleted` no matter what happens. `saveBitmapToFile` adds the URI to `capturedUris` and updates the badge before anything is written. A thrown exception only reaches `AnimUtils.logError`. A `false` return from `bitmap.compress` is ignored entirely. The stream is closed only on the success path. The comment above `processAndSaveImage` says `onScanCompleted` may submit right away, so a broken entry can be sent.

I keep the add-first ordering, because that comment depends on the URI already being in the list when completion runs. On failure I roll it back: remove the URI, refresh the badge and delete the partial file. The function returns whether it succeeded. Inside the `runCatching`, a `check` on the result of `compress` turns a silent false into a failure that takes the same path. I use `use` so the stream closes on every path. The caller then calls `onScanCompleted` only when the save succeeds. It recycles the bitmap and clears the buffer in both cases, and on failure it calls `takePicture` as its last step so the user reshoots. I could have checked the file size after writing, but that misses a stream left open and adds a second source of truth.

The other fixes are small. The text-size block assigns `zoomInMessage.textSize` twice, which is clearly a typo for `zoomOutMessage`. `releaseCaptureExperience` sets `captureView` to null without detaching it, so I remove it from `captureContainer` first. `resetImageReview` clears the review image buffer only when `captureView` is non-null, and that check has nothing to do with the buffer, so I drop it. `takePicture` running right after a failure still needs a look, to confirm it is valid in that state and does not loop without end if storage stays broken.

Tests should pin down the following. A failing or false-returning compress leaves `capturedUris` and the badge count unchanged and removes the file. `onScanCompleted` is not called on failure and `takePicture` is. A successful save still has the URI in the list before completion fires. The zoom-out message gets the dimension-based size.